Watch-face downloads in SetWatchFaceActivity send the server-provided path to OkHttpUtils exactly as received. Firmware downloads do the same. These download URLs should be normalized the same way the app's other network requests are, so the same files keep downloading reliably.

Right now the download in SetWatchFaceActivity builds its request with OkHttpUtils.get().url(path), using the raw path string. DeviceBTUpgradeActivity.downloadFirmwareVersion does the same thing. The magic http library has a MagicUrl helper under its network package, and I want both download paths to go through MagicUrl.of so the URL is handled consistently instead of passed verbatim. I'm wrapping the argument at the call site rather than rewriting path further up. The later path.split("/") that derives the file name should keep working on the original string, so the local file name stays exactly what it is today.

What MagicUrl.of does with odd input, like a relative path, a blank string, or a URL ending in "/", still needs a look. The trailing-slash case already produces an empty file name, and that stays the same. Other raw OkHttpUtils.get().url(...) calls in the project probably need the same wrapping. A test should check that an absolute URL comes through MagicUrl.of unchanged and that the derived file name doesn't change.